The notification channel id "my_channel_01" is hard-coded as a literal in several places: the profile screen's notification-settings shortcut, the notifications guide, and the splash channel checks. If the id the app actually creates the channel with ever differs, these screens silently open or inspect the wrong channel. All of them should refer to one authoritative channel id.

Today MainProfileFragment builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID set to the literal "my_channel_01". The comment right above it says the id must match the channel the app created, or the settings page won't show that channel. The channel itself is created through NotificationFactory.createNotificationChannel, so the id really belongs with that factory. Keeping a copied string here means any rename there breaks this shortcut with no compile error. The same copy lives in NotificationsGuidePresenter and SplashPresenter.

I'll reference a public CHANNEL_ID constant on NotificationFactory from all three places and import it here. I'm not adding a local constant in this fragment, because that would just be another copy to keep in sync. The constant has to be public and visible outside the fcm.manager package, and createNotificationChannel should be checked to make sure it uses the same constant. Behaviour stays the same as long as the value is still "my_channel_01". A test could assert that the intent's channel extra equals the id the factory creates the channel with.